The booking click handler for the multi-city screen reads booking state through names that no longer match the view model and the trip-type helper. It uses the multi-city legs field and the trip-type value field, and it converts the trip type through a separate companion helper class. The booking flow now exposes this state under clearer names, and trip types are resolved on the trip type itself. This handler needs to follow so the booking screen keeps compiling and behaving the same.

Today the multi-city case reads the legs from bookViewModel.multiCityLegs and ignores the click while that value is null. The passengers-and-class case reads bookViewModel.tripTypeValue and passes it to AccessLevelCompanion.fromValue, whose ordinal goes into the "multi_city_type" argument. The view model is being renamed together with the other click and result handlers: multiCityLegs becomes multiCityData, and tripTypeValue becomes position. The lookup moves onto TripType as fromPosition, with TripType.Companion typed as its own companion. That leaves the AccessLevelCompanion import unused, so it goes. The sibling handlers make the same swap: SearchClickListener, BookResultHandler, and BookingResultHandler, where spareCount becomes position.

I'm doing a straight rename and not wrapping the old names, because the other handlers are switching at the same time and keeping both sets of names would only hide stale callers. Behaviour should not change. The null check on the legs value stays. The 500L debounce stays. Result handler variant 1 still writes the passengers. The dialog still receives the ordinal, not the raw position. The one thing to confirm is that TripType.fromPosition maps each integer to the same entry that AccessLevelCompanion.fromValue did, including values outside the expected range. A test should pin that down: for each position, the "multi_city_type" argument must equal the expected trip type's ordinal. It should also check that a click with a null legs value still does nothing.